In the add-server screen, when a user taps "add" on several servers in quick succession, the list ends up wrong. After the first add succeeds, the row that disappears is not always the one that was added. Typically the last-tapped server vanishes, possibly more than once, while the servers that were actually added stay in the list. Each successful add should take out exactly the server it was made for, whatever the order of taps or responses. Otherwise users see servers they already added and lose sight of ones they have not.

Right now `loadAddServer` writes the tapped item into the field `mCurServeInfo` and then posts using one shared `mAddHttpInfo`, which is built once alongside the reload callback. On success, that callback calls `mShowServeInfos.remove(mCurServeInfo)` and refreshes the adapter. Because the field is overwritten on every tap, a second tap before the first response arrives points every later success callback at the most recent item. The first response then removes the wrong server. The second response calls remove with that same item again, and since `List.remove` matches by equals and drops only the first match, it finds nothing or removes a duplicate. The item that actually succeeded first is never removed.

The natural fix is to tie the item to the request rather than to the activity. I'll replace the field and the shared callback with a small factory, `newAddHttpInfo(final ServeInfo serveInfo)`, that builds a fresh `HttpInfo` whose success path removes the captured `serveInfo`. `loadAddServer` then passes `newAddHttpInfo(serveInfo)` to `HttpUtil.postData`. I considered keeping the shared callback and tracking a queue of pending items, but responses can come back out of order, so a queue would still mismatch. Capturing per request avoids any ordering assumption. The non-zero-code branch and the error handling stay as they are. Both `mCurServeInfo` and `mAddHttpInfo` go away, and the callback construction moves out of the method where the reload callback is set up.

One edge case remains. Removal still relies on equals. If two list entries compare equal, the first match goes, which is probably fine for distinct server ids. A test should fire two adds, deliver their successes in reverse order, and check that both specific items are gone and nothing else is.